The pack migration loader, which moves old coloring, free-drawing and game packs and saved work into the new directory layout, imports its helpers from packages with unclear names. Among them are `core.Unit`, `collections.ArrayUtils`, `collections.CollectionUtils`, `jvm.Intrinsics`, `json.GsonParser` and `text.HtmlLogger`. These do not match the Kotlin standard library or Gson classes the code actually relies on, so the loader cannot be built or trusted as written. It should build against the real Kotlin runtime and Gson, and migration must behave exactly as it does today.

The loader reads the bundled migration map from a raw resource with a JSON parser. It then walks the saved coloring root, the color pack directory and the game directory. For each old pack it finds the matching migration `Pack` entry by `packId` and moves files. All of this leans on small runtime helpers: `first` and `last` on lists, `contains` and `toList` on arrays, `collectionSizeOrDefault` to size new lists, `throwIndexOverflow` inside the indexed loops, `Intrinsics.areEqual` for string comparison, and a `startsWith` with a prefix argument. Today these come from `collections.CollectionUtils`, `collections.ArrayUtils`, `jvm.Intrinsics`, `text.HtmlLogger` and `json.GsonParser`.

These names are the problem. A `startsWith` living on something called `HtmlLogger` makes no sense, and `GsonParser` is only called through `fromJson`, which is just Gson's API. The call shapes match the Kotlin runtime exactly: `CollectionsKt.first`, `ArraysKt.contains`, `StringsKt.startsWith(str, prefix, false, 2, null)`, `DefaultConstructorMarker`. So the fix is to point every import at the real classes: `kotlin.Unit`, `kotlin.collections.ArraysKt` and `CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, `kotlin.text.StringsKt`, and `com.google.gson.Gson`. The same cleanup is happening in neighbouring classes such as `LearnActivityConfig`, `SubscriptionUtil` and the learning view model. Those already resolve Gson and the Kotlin helpers to these packages, so this file should follow suit rather than keep its own naming.

I could write thin adapter classes under the odd package names instead, or replace the helpers with plain Java loops and `String.startsWith`. Adapters would keep a second, misleading name for the same functions. Hand-rewriting the loops risks quietly changing behaviour in code that moves and deletes user files. Swapping imports and call-site class names keeps every call identical, so the logic is untouched. `logging.Logger` already names a real logging class, so it stays as is.

The edge cases are about keeping behaviour exactly the same. The coloring filter keeps a pack only when an entry named exactly its pack URL exists, via `ArraysKt.contains`. The color and game directory filters use a case-sensitive prefix match, so "abc" also matches "abc.zip" and anything else starting with "abc". Coloring lookups use the first `MigrationItem` and game lookups use the last, so item order in the map matters. `CollectionsKt.first` throws on an empty match list, as the current helper presumably does. A null result from `Gson.fromJson` must still skip all migration through the existing null check. I also need to confirm that the five-argument `startsWith` call resolves as expected from Java against the real `StringsKt`.

Beyond this file, I still need to check the build setup. The Kotlin stdlib and Gson should be plain dependencies, and any leftover classes under `collections`, `jvm`, `json`, `text` or `core` should be removed once no file references them. Other call sites elsewhere probably use the same odd imports and need the same treatment.

A test should pin behaviour, not just compilation. Parse a small migration JSON into `LearningMigration` with Gson. Set up old directories containing an exact-name pack, a prefixed zip and an unrelated entry. Then assert that the right packs are picked, that the first item serves coloring and the last serves games, and that an empty game directory leaves the old directory in place.